The binding classes split each data-binding callback in two. The real work lives in short, unclear methods (c, f, k), and executeBindings, hasPendingBindings and onFieldChange only forward to them. The logic should sit directly in the callbacks the runtime calls, so the classes are easier to read and maintain.

Right now UtilItemBinding has public methods c(), f() and k(). c() clears dirtyFlags under the lock, f() reports whether any flag is set, and k() returns false. The overrides of executeBindings, hasPendingBindings and onFieldChange do nothing but call them, and a comment explains the indirection. That means two names for one behaviour. The constructor comment even describes the lock in terms of c() and f().

I'll move the bodies into the overrides and mark them @Override. onFieldChange will return false directly, and the stray methods go away. The constructor comment should name executeBindings() and hasPendingBindings(). Behaviour stays the same: the initial 0x1 still keeps hasPendingBindings() true until the first executeBindings(), and both still synchronize on this. The sibling bindings need the same reshaping. Before deleting c, f and k, I still need to check that nothing else calls them. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and that onFieldChange returns false.